The raster ARGB32 pixel loader interface currently sits in the public `c.a.i` package, while its partial-loader siblings (`IPartialArgb32PixelLoader`, `IPartialRawDataLoader`) live in `c.a.pd.internal.imaging`. It should sit with them as an internal type, and every loader implementation must keep compiling against it.

This pixel-loader class imports `IRasterImageArgb32PixelLoader` from `com.belvovio.editor.internal.c.a.i`. Its related partial loaders, `IPartialArgb32PixelLoader` and `IPartialRawDataLoader`, already come from `com.belvovio.editor.internal.c.a.pd.internal.imaging`. The interface is moving into that internal imaging package, so the import here has to follow it. The class itself does not change. It keeps using `RasterImage`, `RawDataSettings`, `Image` and `DisposableObject` from their current packages.

I could have left a forwarding type at the old location. Instead I update each import directly so only one definition exists. The same one-line change is needed in many places: the rasterizers, imaging3, pixels, webp, ico, djvurender, tiff converters and cJ loaders, plus other files I still need to find with a search for the old import. There is no behavior to test beyond a clean build. A full compile will confirm that no import of the interface from the old package remains.